Long-pressing a photo or video in the gallery should let me drag it straight onto the storyline of the open project, the same way clips on the storyline can be dragged. Today the hold only opens the selected-media window, so the storyline's drop hints never come into play. Dropping on a clip's middle should offer to replace it, and dropping elsewhere should insert. With no project open, holding an item should start no drag. This matters because dragging is how editors expect to place media. The feature also needs a regression test.

Right now the gallery adapter's long tap ends up in GalleryFragment.drawItem, and all that does is forward to showSelectedMediaWindow with a list of MediaAssets. Nothing reaches the storyline's drag engine. The storyline already handles a drag of its own clips well. StoryLineDragListener reads the hint under the finger and runs an insert. On a clip's replace hint it runs AssetInsertCoroutine. AssetDropHandler also has startNewAssetDrag for an asset that is not yet on the storyline. So the missing piece is the path from the held gallery items to that engine.

My plan is to have drawItem take the raw gallery models. It then maps the Media and Files entries to media models. If no project is open, it tells the editor, the way the selected-media window already does, and starts no drag. Otherwise it turns the media into clips of the project, marks the gallery drag state, and calls a storyline-side start for the first clip. The other route would be to let the selected-media window start the drag. That keeps an extra popup in the way and still needs the storyline to own the system drag, so it is better to go straight to the drag engine. The adapter's click lock is taken by the long tap, so it has to be released on every path, including the early returns.

The subtle part is coordinates. startNewAssetDrag currently passes 0,0 as the touch offset, measured from dragParent. But the drag listener measures a drag from the rows' origin, adjusted for the timeline's horizontal scroll, the vertical scroll view and the container's top. A gallery anchor sits somewhere else in the window. I'll store an origin point on AssetDropHandler that the storyline sets before the drag starts. The offset will be that origin minus the anchor's window location, so the finger's place in the rows is where the clip's start lands. When no origin is set, the old behaviour stays.

Two more pieces are needed in the listener. A gallery clip lifts no view, so draggedView is null. When the targets are cleared, no project change will rebuild them, so I'll post a text-update task in that case. On drop the listener should end the gallery drag state in the view model before choosing insert or replace. dragOverGallery also needs to set its state through setViewState instead of assigning viewState directly.

A separate snag is that BaseMediaViewHolder's raw bind(Object) binds nothing. Without a fix the gallery rows may show no items for the long tap to act on, so I'll route bind to accept.

The test drives the real MainActivity with a fake device-media provider and waits for two gallery children. First it holds one for 1500 ms with no project open and asserts isDragActive stays false. Then it adds a project with two 20 s titles and opens it through the list model. It holds again and asserts the drag is active. It then sends a started, stepped-location, drop and ended sequence from the photo's centre to clip 1's centre through the decor view. The photo is shorter than the clip, so it picks the replace row in the dialog. It checks that clip 1 is gone, that an Image sits at position 0 before a non-image, and that title 2 remains.